The CSV iterator returns wrong rows at the edges of the input. When a file ends with a line break, iteration yields one extra zero-length row after the real data. A comma at the end of a line is also dropped, so "a," reads as ["a"] even though it has two columns. Callers then have to filter phantom rows and guess at missing columns. Iteration should stop after the last real row, and a trailing comma should produce an empty final column.

Today getLine always builds lastLine from whatever it collects, even when the first nextToken is already TT_EOF. Input that ends in a line break therefore goes through getLine once more, collects nothing and stores a zero-length array. hasNext returns true whenever moreRecords is still set, and next calls getLine itself, so that empty array reaches the caller. I'll make getLine return early when it sees EOF before any token: it clears moreRecords and leaves lastLine null. hasNext then reports whether a row was actually read, and next simply asks hasNext instead of calling getLine on its own, so both share one path. This handles only a final line break. A blank line in the middle, or a second trailing line break, still reads EOL first and still yields a zero-length row. That is a separate question I'm not changing here.

For the trailing comma, the comma branch adds "" only when no value came before it, so "a," loses its second column. After the loop I'll add one more "" when the last token was not a value and the row already has something in it. The size check keeps an empty line from turning into [""]. A line that is only "," then gives ["",""]. Tests should cover "a\n" giving exactly one row, "a" without a line break, empty input giving no rows, "a," giving ["a",""], ",a" and "a,,b", and next throwing NoSuchElementException once the input is used up.